The wind rose chart screen handles its "next stadium" button in its own screen-specific listener, while other screens are moving their button handling into a shared click-listener class. The next button should be handled by that shared class, and it must keep stepping forward through the stadiums, wrapping from the last to the first.

Right now `WindRoseChartActivity` wires `nextButton` to `WindRoseClickListener` with action 2. That branch sets `stadiumIndex` to `(stadiumIndex + 1) % windRoseDataList!!.size` and then calls `updateWindRoseChart()`. The previous button uses action 0 in the same class, and it wraps from index 0 to `size - 1`. Other screens, such as `TelviTorActivity`, are dropping their inline lambdas for shared listeners from `app.activities`, `app.ui.about` and `app.callbacks`. So I'm moving the forward step into the shared `ClickListener` under its own action code, 10, rather than keeping it in a class that only this screen uses.

Once action 2 is gone from `WindRoseClickListener`, a stray caller still passing 2 would drop into the `else` branch and be treated as a time-period pick. I also need to update the doc comment so it no longer mentions 2. The handler for action 10 in `ClickListener` still needs a look. It has to cast back to this activity, use the same modulo wrap and refresh the chart. A test should check two things: pressing next on the last stadium goes to index 0, and the chart redraws after each press.